The main tap screen works, but its code is harder to read than it should be. It has leftover comment fragments with typos, locals that are declared and never used, a layout manager variable named for a type it is not, a view-holder parameter called "view", and a needlessly verbose fully qualified exception name and view cast. As part of a wider naming cleanup across the app, I want this activity tidied so that names say what things are and dead declarations are gone. Nothing the user sees should change: ads, the trending row, item binding and the Play Store fallback must behave exactly as before.

When the cached ad config is non-empty, the activity's setup builds AdInitializerC, AdInitializerD and AdInitializerE and assigns each to a local that nothing reads afterwards. The trending section finds the RecyclerView with an explicit cast. It builds a GridLayoutManager with span count 1 and horizontal orientation, but stores it in a variable called staggeredGridLayoutManager. The adapter's bindItem takes an AppViewHolder under the name "view". createItemHolder inflates into a final local, wraps it in another local and returns that. The Play Store helper catches android.content.ActivityNotFoundException by its full name under the name "anfe". There are also two stray comments, "//FacbookAd" and "//FaceBook Add", sitting next to better comments.

None of this is a bug. The need is readability, and it fits the renames going on elsewhere: getPackageName2 is becoming getPackageName on the ad item, and vague locals in the splash and application classes are getting descriptive names. So every edit here has to leave behaviour alone.

For the ad initializers, the obvious tempting move is to delete the three lines, since the locals are dead. I will not do that. The constructors take the activity and probably do their work as a side effect, such as initializing an SDK or registering callbacks. Dropping them could silently stop ads from loading. So I keep the bare constructor calls and drop only the unused assignments. Likewise, I rename staggeredGridLayoutManager to gridLayoutManager rather than switching to a StaggeredGridLayoutManager or a LinearLayoutManager. The existing type and span count produce the single sideways-scrolling row, and changing the type would change layout behaviour. In bindItem the rename to "holder" touches every use of the parameter: the Picasso target, setText and setSelected(true). The empty catch stays as it is, because changing error handling is out of scope here. createItemHolder collapses to one return expression using the same layout and the same attachToRoot false.

Two of these edits depend on things elsewhere in the file that I need to confirm. Shortening the catch to ActivityNotFoundException only compiles if android.content.ActivityNotFoundException is imported. I have to check the import block and add the import if it is missing. Dropping the RecyclerView cast relies on findViewById being generic, which it is with a recent compile SDK and AppCompatActivity. The project's compile SDK still needs a look, though the rest of the code probably already relies on it. Renaming the catch variable to "e" is safe because the handler body never refers to it.

The stray comments can go because the "Facebook NativeBannerAd" comment already labels the fields. The comment before loadFacebookNativeAd is also redundant with the method name. I leave the explanatory comments in place. Those cover the cached-ads gate, setLayoutFrozen being undone by setAdapter, the span-count note and the swallowed binding failures, and they are all still accurate after the edits.

There is no behaviour here for a new test to assert, so verification is mostly that the project compiles and the screen acts the same. With a non-empty ad cache, the initializers still run and the interstitial still loads. The trending row still appears as one horizontal scrolling line with icons and marquee names. The rate or open-app path still opens the market URI and falls back to the web store URL when no market app is present. If there is an instrumentation test for this activity, those are the checks worth pinning down.